The encrypt path fetches the key twice per call: once for the HMAC that derives the IV, and again for the cipher. It should fetch the key once per call so both steps share it, without repeating whatever work key() does.

Right now the encrypt method calls key() once to set up the HmacSHA256 Mac, through getEncoded(). It takes the first IV_LENGTH bytes of the MAC over the plaintext as the IV. Then it calls key() again to init the GCM cipher. Each call repeats whatever key() does. If what key() reads could ever change between the two calls, the IV and the ciphertext would come from different keys. I want one call to key(), kept in a local SecretKeySpec and passed to both the Mac and the cipher.init.

I am not caching the key in a field. That would change how long a key lives and when a new one is picked up, so I keep it per call. Because the local is assigned inside the existing try, a failure in key() still goes through the same handling as before. The decrypt path probably calls key() too and needs a look for the same pattern. A test should show that a round trip through encrypt and decrypt still returns the plaintext. It should also show that encrypting the same text twice still gives the same output, since the IV comes from the MAC of the plaintext.